The exam screen (StartExamActivity) still refers to the old class names for the view-action interface, the banner ad helper, the generated binding for its layout, and the popup utility. Those classes are being moved and renamed across the app: the view-action base now lives under app.presenter, the ad helper under ads, bindings under app.databinding, and the popup builder under app.util3. The screen has to follow so it keeps compiling and behaves as before: same layout, same ad, same error-report popup with wrap sizing. No user-visible behaviour should change.

Right now StartExamActivity is a ModeActivity over ActivityStartExamBinding that implements VABase. It lazily creates a MiAd, a PowerUtilModel, and a popup through PopUtil.create(this). In the click handler, case 4 (错题纠正, error correction) calls setSizeMode(PopUtil.SizeMode.WRAP) and then inflates pop_report_error detached and shows it centred on the view. Other activities such as DynamicDetailActivity and TopicDetailActivity are getting the same renames, so the old names are on their way out and this file would stop building.

The fix is a straight rename with no change in logic. VABase becomes ViewActionBase from app.presenter. MiAd becomes BannerAd from ads. The binding type becomes StartExamBinding from app.databinding, while the layout passed to ModeActivity stays R.layout.activity_start_exam. PopUtil becomes PopupBuilder from app.util3, and that includes the nested SizeMode enum. I'm not adding typealiases or keeping the old imports, because the sibling activities import the new locations directly and mixing the two would leave two names for one thing.

I need to check a few things. The renamed binding has to still expose the same views this activity uses. PopupBuilder.create has to return something with setSizeMode and inflateLayoutDetached. BannerAd needs to keep whatever methods the activity calls later in the file. ViewActionBase has to keep the successType-style callbacks I override. ItemExamHearAnswerBinding and ReportErrorPopBinding are already imported from app.databinding. A compile of the module is the real test. A manual check that the error-report popup still opens centred at wrap size, and that the banner ad still loads, would confirm nothing moved.